The drop mappers parse event timestamps through a set of assorted helper objects, `ComposeHelper.parseDateTime` with `TimestampParser.Companion` among them, and the helpers differ from one mapper to the next. The same value ends up handled in several inconsistent ways. I want every drop mapper to turn event start and end times into standard kotlinx-datetime local date-times in the device's time zone, so that date handling is uniform and easy to maintain.

Right now `DropCardFragment.toListDTO` builds `startTime` and `endTime` by passing `startAt` and `endAt` from `extraData?.eventCardFragment` through `ComposeHelper.parseDateTime(TimestampParser.Companion, it)`. It also calls `getFirstImageThumbnail(gallery)` as a free function. The sibling mappers each use a different helper for the same job: `TimestampParser.fromDateTime`, `Helpers.toDateTimeValue` and `TimestampParser.toDateTimeValue`. I'm replacing all of them with `it.toLocalDateTime(TimeZone.currentSystemDefault())`, which produces a kotlinx `LocalDateTime`. That assumes `startAt` and `endAt` are already `Instant`s, and I probably need to check the GraphQL scalar adapter for that. The null-safe `let` stays as it is, so a missing start or end still gives null. The empty-gallery guard also stays and still yields "". The thumbnail call becomes the receiver form `gallery.getFirstImageThumbnail()`, so that extension has to exist in the util package.

The related DTOs need their date fields retyped to `LocalDateTime` and their field names aligned, which means `SpaceDropListCardDTO` probably needs the same look. A test should confirm that a known instant converts to the expected local date-time under a fixed zone, that a null `startAt` or `endAt` stays null, and that an empty gallery still gives "".